In the apps catalog search, a response can come back after the user has changed the query or left search mode. The results or error for that old query then overwrite the current screen. Only responses that match the current query and active search should be shown.

Right now the subscribe callback in the search request handler calls view.showSearchResults, and may scroll the recycler to the top, whenever the observable emits. The error branch always calls view.showError. Nothing ties a response to the query that started the request. If the user types quickly or exits search, a slower earlier request can land last and replace the newer results, or show an error that no longer applies. The fix is to capture query into a local, requestQuery, when subscribing. In both the success and error callbacks I then bail out unless searching is still true and query still equals requestQuery.

I could dispose the previous subscription when a new one starts. But the code only keeps subscriptions through disposeOnDetach, so checking the query is simpler and keeps pagination working. One edge case: retyping the same query counts as current, which is fine. A test should fire two searches, finish the first one last, and assert that only the second one's results appear. It should also check that no error shows after leaving search.